Several consumers and adapters hide views by calling setVisibility with the bare literal 8 and rely on a comment saying "8 is View.GONE". That is hard to read and easy to get wrong. The visibility calls should use the named Android constant, so the intent is obvious without the comment.

In FinishedJigsawConsumer, when the daily challenge reward flow runs, challengeLayout.rewardView on the ActivityProgressFinished2Binding is hidden with setVisibility(8). A comment explains that 8 means View.GONE and that the reward view is hidden before DailyChallengeRewardDialog is shown. The magic number is the only reason the comment needs its first half. I'll switch the call to View.GONE and add the android.view.View import, since this file doesn't import it yet. I'll keep the second sentence of the comment because it still records the ordering: hide first, then show the dialog.

Behaviour doesn't change, because View.GONE is the same value 8. The same literal shows up in WatermarkConsumer, SaveAndRegionConsumer, FinishedRegionConsumer, ClickConsumer, LevelDetailConsumer, GiftRewardDialog and a few adapters, so I'm changing those in the same pass to stay consistent. Wherever View isn't already imported, I add the import. No new test is needed. A compile check plus the existing reward-dialog flow should show the view still ends up GONE before the dialog appears.